The deferred load in DeferredInvoker does not get a working subscriber. It builds its observer by calling Disposable with an error handler and an empty action, which is not a usable Completable observer. Errors should reach the handler, completion should be acknowledged, and the load should stay disposable with the view model.

Right now the code wraps errorHandler in a FunctionConsumer, then passes it and emptyAction to Disposable(...) and hands the result to withFinally.subscribe. Disposable is an interface in RxJava 3, not something built from an error consumer and a completion action. So this probably does not compile, or at best resolves to something that does not implement CompletableObserver. What the subscribe call needs is one object that acts as a CompletableObserver, routing onError to the handler and onComplete to the empty action, and that is also a Disposable so DisposableUtils.addTo can put it in viewModel.disposables.

CallbackCompletableObserver(onError, onComplete) does both, so I construct it in place of the Disposable call and leave the rest of the flow as it is. I could use the subscribe(onComplete, onError) overload, which returns a Disposable. But keeping an explicit observer keeps the current shape of the code, where the same reference is subscribed and then added to the view model's disposables. The catch is that this class sits in RxJava's internal package, so a later library upgrade could break it. I also need to confirm FunctionConsumer implements RxJava's Consumer<Throwable>. A test should check that an error from withFinally reaches errorHandler, and that clearing the view model's disposables disposes the running load.